The code behind the download list's actions no longer matches the rest of the data layer. The downloads row model now mirrors the `downloads` table columns, so the post id and expected package name carry those names, not the old app id and app name. The view model and the download coroutine have also been renamed. Until this code follows suit, the app does not build. The actions must behave exactly as before: start, resume and retry, plus the package lookup that uses the post id and expected package name.

Today `ViewModelTask` holds a `DownloadViewModel` owner, a `DownloadEntity` and an integer mode. Its `a()` method switches on the mode. Modes 0, 2, 3 and 4 launch a `DownloadJob` in the view model's scope with kinds 1, 3, 0 and 4, passing the entity's id. Mode 1 reads `dl.appId`, `dl.appName` and `dl.fileName`. Its comment says a null id counts as 0 and only a positive id takes the "p" header and skips the job below. Any mode above 5 runs the install cleanup task.

The need comes from the row model. `DownloadEntity` is now a data class laid out in the exact column order of the `downloads` table. The insert adapter binds it positionally, and the entity query builds it the same way. The id field is `postId` (a nullable Long) and the name field is `expectedPackageName` (a nullable String). `appId` and `appName` no longer exist, so mode 1 has to read the new fields. The owner type and the coroutine class carry new names as well: `DownloadsViewModel` and `DownloadCoroutine`.

I considered keeping the old names as aliases or accessors on the entity. I am renaming the uses instead, because the entity is meant to hold one name per column, matching the schema and the insert statement, and two names for one value would invite drift. The change is mechanical. The mode-to-kind mapping stays 1, 3, 0, 4. The scope call and its trailing argument stay the same, and the null-means-zero handling of the post id stays as it is. Because `postId` has the same nullable Long type as `appId`, the existing null check carries over without change. The same holds for the package name string. Other callers of the old view model and job names probably need the same update, and I still need to check them.

A test should pin down two things. First, a queued download stored with post id 7, variant 8 and package "com.example.app" reads back with those values through the downloads flow. Second, mode 1 driven with such an entity takes the positive-id path. Separately, modes 0, 2, 3 and 4 should still launch the coroutine with kinds 1, 3, 0 and 4.